When an ad fetch fails with a connection timeout or another I/O error, the caller's listener is never told. The failure is only logged, and the ad request hangs with no error or closed callback. Such network failures should reach the listener on the main thread, like other outcomes do, so callers can report or recover.

Right now FetchAdTask.run dispatches every HttpResponse to MAIN through DeliverAdTask, whatever its status. When requestAd throws a SocketTimeoutException or an IOException, the catch blocks only log and return. The comment there even says the listener is never called in that case. So a dropped connection leaves the placement waiting forever. I want both catch paths to deliver the exception to the listener as onException. The listener subclasses then need real handlers. AdFetchCallback should report NETWORK_ERROR for the placement. ConfigResponseHandler should treat the failure like a non-success response: schedule expiry, cache the model and close.

I post onException to MAIN through the same taskRunner, not calling it inline on the network thread. That keeps every callback on one thread. LoadMoreAdsTask has the same inconsistency for an error inside a successful body, so it should go through AdsErrorTask too, and VastLoadCallback's unreadable status should count as failed. A test should force a timeout and check that onException fires exactly once, on MAIN, and that no response is delivered as well.